In WeatherViewModel, the block that runs after a successful weather fetch has broken indentation. It reads the time zone and geo ID, updates the location, cleans up the old auto location and saves all locations. Its body sits at the same level as the outer `try` that wraps it, so the two nested try/catch blocks are hard to tell apart, and it is unclear which `catch` sets `execFetchDataReqRet` to -1. I want this section indented consistently so the nesting is obvious, with no change in behaviour.

Once `execFetchDataReqRet` is not -1, the code opens an outer `try`. It reads `local_tz_long` from the "observation" section and `location_id` from "geoid" through `WeatherData.getInstance(userLocation.locationName)`. It then writes `timeZone` and `locationGeoID` onto the matching entry in `LocationManager2`. Inside that is a second `try`. It clears the previous auto location when both the current default and the new location are `TYPE_AUTO_GPS` or `TYPE_AUTO_LBS` and their names differ. It then calls `saveAllLocations` unless the current location is `TYPE_LAST_SELECTION`. The inner `catch` only prints the stack trace. The outer `catch` sets `execFetchDataReqRet = -1`.

The problem is purely layout. Everything inside the outer `try` is indented at the same depth as the `try` keyword itself. As a result, the inner `try`, its closing brace and its `catch` line up with the outer `try` and the outer `} catch (e: Exception) {`. A reader scanning the block can easily pair the wrong `catch` with the wrong `try`. That matters here, because the two handlers do very different things. A failure in parsing or in the geo ID conversion marks the whole fetch as failed. A failure while cleaning up or saving locations is only logged and does not affect `execFetchDataReqRet`. That difference should be visible at a glance.

The fix is to shift the whole body of the outer `try` one level deeper, so the inner `try` sits clearly inside it and its `catch` closes before the outer one. I'm deliberately not restructuring anything: no extracting the inner block into a helper, no merging the two handlers, no changing which exceptions downgrade the fetch result. Any of those would change which failures set -1. This change should carry no behaviour at all, so it is easy to review and safe to land on its own.

Because of that, I'm also leaving the statements themselves as they are. That includes `var` where `val` would do, the `!!` after an explicit null check on `currentDefaultLocation`, the trailing semicolons, and the unused-looking `spf` computed before the branch. Those could be tidied, but mixing them into a whitespace-only change makes it harder to confirm that nothing moved. The statement order, the conditions, the log messages and the `saveAllLocations(getApplication(), spf, false)` call all stay exactly as they are. Only the indentation changes.

The main risk is moving a closing brace while re-indenting, which would move a statement into or out of a `try`. I'll check that the inner `try` still closes right after the `saveAllLocations` branch with its `printStackTrace` catch. I'll also check that the outer `catch` still immediately follows the inner catch's closing brace. The brace count must balance exactly as before. Nothing else in the project should need to change, since no names or signatures are touched.

For verification, a whitespace-insensitive comparison of the function should show no differences, and the module should compile. Existing tests around fetching and saving locations should pass unchanged. If a test exists or is added here, it should pin down the two failure paths. An unparsable `location_id` must leave `execFetchDataReqRet` at -1. An exception thrown from `cleanupPreviousAutoLoc` or `saveAllLocations` must not change the fetch result. That guards against the nesting shifting during the reformat.